The guest checkout screen has fallen out of step with the shared checkout, form and login base classes it extends. Their helpers, fields and managers now go by other names, and the screen still calls the old ones, so it no longer builds. It also reads the shop id from the intent extras under a key that the coverage flow no longer writes, so a shop id refreshed after a coverage check can be lost. Guest checkout should build again and behave as before: same validation error codes, tracking, coupon and bank-discount display, card scanning and order submission.

Right now CheckoutGuestActivity calls a set of inherited helpers under their old names. These include buildProductsJsonFields, validateGuestFieldsLayout, areFieldsFilled, areFieldsValid, isFieldFilled, showErrorDialogField, isPaymentDataValid, isValidEmail, isAddressVerified, togglePaymentLayout, setupCardValidation, setCardNumber and setCardExpiry. It also calls the login and coverage callbacks under their old names and uses the old GtmTracker.pushScreenEvent. It reads experiments through getExperiments().isEnabled, and it uses a discountManager field with getCampaign, getDiscountedTotal, getDiscount, formatCampaignDiscount and getCampaignName. The shared classes have moved to new names, so every call site in this activity has to follow. Where I can, I keep the logic the same and only retarget the names: validateGroup, validateChildren, validateRequired, showFieldError, validateCashPayment, validateEmail, valuesMatchSearch, attachCardFocusListeners, validateCardNumber, fillCardNumber, fillExpiryDate, getDataStore().isFeatureOn, and campaignManager with getSelectedCampaign, applyDiscount, computeDiscount, getDiscountMessage and getDiscountName.

There is one real behaviour problem besides the build. saveRestaurantId in CheckoutBaseActivity now writes the new id into the extras under "establecimiento_id", the same key the coverage JSON uses. This activity still reads shopId from "id_establecimiento", so I switch the read to "establecimiento_id" to line up with the writer. I'll still grep for anything else that puts the old key on the intent that starts this screen. If some launcher does, it needs the same change or the shop id arrives empty.

Some inherited state and methods no longer exist in the shape this file expects. The validationStarted flag becomes focusAvailable. The bank-campaign guard before sending moves from bankCampaignValidated and validateBankCampaign, with onlinePaymentMethod and homePaymentMethod, to mustRefreshAddress, trackPaymentMethod, selectedOption and defaultPaymentMethod. The same pair feeds the "orderPaymentMethod" value in the transaction.clicked event. I need to confirm that the inverted-looking guard still means what the old one meant, since I am mapping fields one to one. The bank-discount title now keys off Campaign.getOwnerId instead of getId, and I should check that showBankDiscountFor expects that id.

trackCheckoutError keeps its body but can no longer carry @Override, which suggests the base no longer declares it. addValidationError also needs a local definition that simply appends the code to the list. The old validateAccountFields(validators) call at the end of getRequestId probably sent the collected codes to tracking. I replace it with a direct call to trackCheckoutError using the list as an array, made only when the list is non-empty. A clean validation then tracks nothing, and the "INTERNET_CONNECTION" path still tracks on its own as before.

Outside this file, CheckoutBaseActivity's map-retry branch used to call isFormValid on this activity and now calls openMapForLocation. This activity therefore has to expose a public openMapForLocation, and I need to make sure it exists here. The click handler's calls to the card scanner, the terms link and the privacy link also move to startCardScanner, openTermsConditions and openPrivacyPolicy.

For tests, I'd pin down a few things. After saveRestaurantId runs, shopId equals the coverage "establecimiento_id". An empty name field yields "NAME_EMPTY" in one trackCheckoutError call, and a fully valid form makes no such call. The coupon link follows the COUPON_LINK_FOR_GUEST flag from the data store. The "campania_id" for online payment comes from the first discount of the selected campaign. Finally, refreshTotals shows applyDiscount and computeDiscount for the current coupon.